The bind-hardware code in ScanActivity names its parsed values with unclear local names (`bei`, `shu`), so it is hard to tell which is the device id and which is the hex-encoded Bluetooth number. Readers need descriptive names, and the behaviour must stay exactly the same.

Today `bind(String data)` splits the scanned string at the first ";". Everything after it goes into `bei`, which is sent as the word-card device id and returned as the "address" extra. Everything before it goes into `shu`, which `AsciiUtils.asciiToString` turns into `bleNo`. Why those two names were chosen is unclear, and they hide what each part holds. I'll rename them `devId` and `bleNoHex` by role, and keep `devId` final because the response callback still reads it. I won't restructure the parsing or add validation. That keeps the change a pure rename.

The same pattern sits in CardFragment's `bind`, where the same value also feeds `PrefsHelper.setBleAddress`, so I'll rename it there too for consistency. A similarly vague name in OralTrackingActivity (`requestBean`) gets the same treatment. A test would only need to confirm that, for input like "hex;id", the posted bean and the returned "address" still carry the same values as before.